Several methods in PreferencesManager use local variable and parameter names that say nothing about what they hold. The two rule-application helpers track their result in a variable called "flag". A couple of setters take a parameter called "str" or "flag". The Alipay user-id getter stores a hashed preference key in a variable named after the user id itself. These names make the preferences code harder to read and review. The names should describe what each value actually is, and the class's behaviour, its stored keys and its public method signatures should stay exactly as they are.

Right now applyExceptionRule and applyWeekRule each keep a boolean named flag. It starts false and becomes true when an entry in the exception list or the weekly purchase list matches today, and it is what each method returns. The exception variant returns straight from inside the loop once it sets the value. The week variant sets it and breaks. In both cases the value means "a rule entry matched and its times were copied onto the LocationRule", so I am renaming it to matched. The control flow stays as it is. Keeping the early return in applyExceptionRule is deliberate, because restructuring it is outside the scope of a rename.

In getAlipayUserId, the local called alipayUserId is not the user id. It is the encoded digest of getUserKey() plus ":alipayUserId", and it is used only as the SharedPreferences key. The real id is the decrypted value held in ret. Calling the key alipayUserId invites someone to return it by mistake, so I am renaming it to key. The digest expression, the empty-string default and the decrypt-only-when-non-empty branch all stay the same.

For the setters, setLocationRuleStr, setJumpUrl and setField360ShowAppStore take parameters named str or flag. I am renaming them to ruleStr, jumpUrl and show. Java parameter names are not part of the call contract, so callers elsewhere in the project need no edits. The method names, the parameter types and the preference key strings stay untouched. Those are "locationRuleStr", "jumpUrl", and the user-key-prefixed ":field360ShowAPPstore" with its odd capitalisation. Changing any of them would orphan values already stored on devices, so they must not move.

I considered a broader cleanup, such as fixing the setInteval spelling or converting the raw List and Map usage to generics. setInteval is a method on LocationRule, so renaming it would touch other files and callers. The generics change alters types, not just names. Both go beyond a readability rename and can be done separately if wanted.

No behaviour changes, so I need no new logic tests. Any existing coverage should still pass unchanged. If I add anything, it would pin down that applyWeekRule and applyExceptionRule return true and populate the day start time, day end time and interval only for a matching entry, and return false otherwise. It would also check that getAlipayUserId still reads from the same hashed key and returns "" for an empty stored value.